The user field encode job fills the encrypted column for each row of a user table. A row whose plain source value (for example FPHONE) is null should keep a null encrypted column rather than get an encoded value. The run should still succeed and every other row should be encoded as before, including rows past the first 1000 ids.

The test for the encode plugin inserts rows with ids 2 through 1002. Today every one of them has a non-null FPHONE, so the test checks that no FPHONE_ENP stays null afterwards. It never covers a null source. The plugin probably hands each source value to Encrypters.encode without checking for null. Depending on how encode treats null, that row would get an encoded value or break the run, and I still need to read the loop to confirm which. The wanted rule is that a null source stays null in the target. Storing an encoded null would look like real data and would hide the missing value.

I'll skip null sources in the plugin's per-row handling and keep everything else unchanged. The test should set FPHONE to null at id 1000, which is near the end of the first thousand ids. It should then check that the run succeeds and that FPHONE_ENP at id 1000 is still null. Exactly one row should keep a null FPHONE_ENP. Id 1001 must still be encoded, and the preset "kept" value at id 1002 must not be overwritten.